The in-app APK update download misbehaves. When the server sends no content length, progress reporting divides by a missing or zero size and can crash the task. On large files the percentage can overflow. If the connection drops or the file arrives short, the task still treats the download as finished and closes the dialog as if it succeeded. Streams and the connection are left open when errors occur. A failed or incomplete download should be reported as a failure. Separately, the app's runtime broadcast receivers should only accept broadcasts sent from within the app.

In doInBackground the download opens an HttpURLConnection with GET but also calls setDoOutput(true). That is meaningless for a download and can change how the request behaves, so it goes. The loop computes publishProgress((read * 100) / total) with int values, where total comes straight from getContentLength(). That value is -1 when the server gives no length, and a zero would throw. For a large APK, read * 100 in int arithmetic can overflow and produce garbage percentages. Every checked exception is caught, printed and swallowed. Control then falls through to the same path as a successful download, so progressDialog.cancel() runs and the caller sees success even though the file on disk is partial or empty.

I don't want to restructure the AsyncTask or introduce a new result type. I'll keep the existing return convention of 0 for "not done" and add a local failed flag. Each catch block (InterruptedException, MalformedURLException, IOException) sets it. After the loop, if the user did not cancel, total is known (> 0) and the bytes read don't match total, that is also a failure: the stream ended early. At the end, canceled || failed returns 0, and in the failed case the dialog is dismissed so it doesn't hang on screen. Cancellation keeps its existing behaviour.

For the arithmetic I'll make total and read long and cast only the final percentage to int. I'll also publish progress only when total > 0. An unknown length therefore shows no intermediate percentage and skips the length check, rather than crashing. For cleanup, the input stream is closed in an inner finally, and the FileOutputStream is closed in an outer finally along with con.disconnect(). Both happen whether the copy succeeds, is cancelled or throws. The outer finally only runs once the FileOutputStream has been created. If creating the stream throws, the catch still marks failed, which is correct.

On the receivers, the three dynamic registrations for "pririmex.split.quick1", "pririmex.split.quick2" and the control filter are all registered with RECEIVER_EXPORTED on S and above. These actions are meant for the app's own components, so I'll switch them to RECEIVER_NOT_EXPORTED. The pre-S branches stay as they are. Anything that sends these actions needs checking to confirm it comes from inside the app, probably with an explicit package or the same process. I also still need to check how onPostExecute, or whatever consumes the 0 result, handles it. If it tries to install whenever it gets a non-zero value, it is fine. If it assumes 0 only means user cancellation, it may need to tell the two apart.

Tests should cover a server that omits Content-Length: no crash, and the file downloads. A server that closes the body early should make the task return 0 and dismiss the dialog. An I/O error mid-stream should give the same result and leave no open stream. A file large enough that read * 100 would exceed an int should still give sensible percentages. A normal full download should still reach progressDialog.cancel() and the success path.